The shared image loader's methods are being renamed and regrouped, so the family list adapter still calls the old names and will stop building once they are gone. Its rows need to move to the new loader methods and keep showing the family icon with rounded corners and the level badge exactly as they do today.

In convert, FamilyListAdapter binds each recycled cell. It loads the group icon through loadRoundedImage with a corner value of 12, and the level badge through loadImage with 0 for both the placeholder and the error image. The loader's API is being reshaped across the project, so these names go away. The same move happens in FamilyMembersListAdapter and ChatRoomActivity, where the loadImage call that passes real placeholder and error resources becomes loadWithPlaceholderAndError. That tells me loadWithPlaceholderAndError is the one-to-one replacement for the level badge, with the two zeros kept as they are. For the icon I switch to loadDp and keep 12.

The name loadDp suggests the radius is read in dp. I still need to check whether loadRoundedImage treated 12 as dp or as pixels, because a unit change would visibly alter the corners. I should also confirm that loadDp still rounds the image rather than only sizing it. The rest of convert stays as it is, and every field is still set on every bind. A test or screenshot check should pin down the corner radius on the icon and confirm that a missing level icon still falls back the same way.